In the backup preferences, the Excel click listener and callback class names contradict what they do. The import listener starts an export and shares the file, and the export listener opens the file picker. The names should match the behaviour without changing what either preference does.

Right now `excel_import` is wired to `ExcelImportClickListener`. That listener installs `ImportMessageCallback`, an `ExcelManager.ExportCallback` that shares the finished export's file path, and then calls `requestBackupSelection`. `excel_export` is wired to `ExcelExportClickListener`, which only calls `requestFilePicker`, and the result of that comes back through the fragment's `onActivityResult`. The names are crossed, so anyone reading the fragment gets a false picture. Just swapping the wiring in `BackupPreferenceFragment` would quietly change what each preference does, so that is not the fix.

Instead I move each body under the name that describes it and rename the callback to match its export-and-share job. Its doc comment also gets corrected to "export click". Then I swap the two `setOnPreferenceClickListener` calls so each key keeps its current behaviour. After that, the keys look crossed against the listener names. Whether the preference keys or titles in `backup_preference` are themselves mislabeled still needs a look, but I leave that alone here. A test should pin down two things. Clicking `excel_import` still sets `excelManager.callback` before calling `requestBackupSelection`, since that order matters. Clicking `excel_export` calls `requestFilePicker` and does not touch the callback.